The message-saving loop in MQTTDBStoreImpl_ names its loop variable `info2`, which suggests a second value that does not exist. This loop decides read state for history messages, so its name should be plain and clear. Rename it without changing behaviour, in line with the naming cleanup in the request and holder classes.

When a batch of MessageInfoMsg arrives, this branch converts the first entry with messageInfo2ChatMsg and uses checkIsHistory on it to set isHistory. It then walks msgSet, converts each entry, and when isHistory is true calls setHasRead(1) on the resulting ChatMsg. The loop variable is `info2`. The name carries no meaning, and it makes a reader hunt for an `info` or a first info that the loop never uses. I want to rename it to `info`.

This is a rename only. The variable is local to the for-each and used once, in the messageInfo2ChatMsg call, so nothing outside the loop needs to change. I should still check that no other `info` is in scope in the enclosing method that the new name would shadow or clash with. Behaviour stays identical, so existing tests around history messages being marked read should pass unchanged, and no new test is needed.